The map screen's two message handlers are called `h` and `handler`. Those names say nothing about which one does what. One waits for a network connection and then starts polling for a location fix. The other computes the distance, shows it, and starts drawing the route. The local string holding the distance is called `kim`, which is unclear. The names make the connection-then-position flow hard to follow and easy to mix up. The fields and variables should have names that state their role. Behaviour must stay exactly as it is today.

In mapActivity, the click path and onActivityResult both call isNetworkAvailable(h, 10000) to check the network for up to 10 seconds. When h receives a 1, it starts a thread that polls every 10 ms until mylocation becomes a non-zero fix. It stops early if the map is closed. Once a fix arrives it signals the second Handler, named handler, with sendEmptyMessage(1). That second handler builds a CalculerDistance from mylocation and latLng and stores the result in kim. It toasts the value with " km", writes it into the button label, and runs DessinTask. Two handlers named h and handler, next to a local called kim, are close to unreadable. The javadoc on mylocation even has to say "the thread started in h".

I am renaming by role. h becomes connexionHandler because it reacts to the network check, and handler becomes positionHandler because it acts once the position is known. kim becomes km, the unit it represents. I considered merging the two handlers into one with different what codes. That would change the message flow, and this work is meant to be naming only, so the two-stage structure stays. The message values, the polling loop, the 10 ms and 10-second figures, and the toast and button text all stay the same.

Everything that mentions the old names has to follow. That covers both isNetworkAvailable call sites, the sendEmptyMessage call inside the polling thread, and the comments on mylocation and on the first handler. MapActivityTest reads carte.get().h through the field, because it builds the anonymous class name with "$1" to wait for the polling thread. So the test must now read connexionHandler. Renaming the field keeps its declaration order, so the anonymous class numbering should probably be unchanged, but I should confirm the "$1" name still matches. Other code that reaches these package-visible fields still needs a grep. Separately, I am fixing the intulitule parameter spelling in DatabaseHandler.insert as the same kind of cleanup.

The existing MapActivityTest click scenario should keep passing against connexionHandler. It should show that the polling thread still starts after trajet is clicked and finishes once the activity is destroyed. No new test is needed, since behaviour does not change.